Several peer tests each repeat the same three lines that fake another instance of the account coming up in the rendezvous folder: they read this process's registration file, swap its last token for "other", and write it under the other peer's id. This copy-paste is hard to read and easy to get wrong. Every test should announce the other peer the same way, from one shared place.

In PeerFolderDownloadTest the setup builds the group directory from RENDEZVOUS.getRoot() and SignInStandIn.userIdOf("one@example.com"). It reads the local device's registration file. It then writes a copy under the other peer's id, with the trailing token replaced by "other\n" through replaceFirst("\\S+\\s*$", ...). The copy carries this process's port and pid, so this process answers for the other peer. SdkTransferTest, PeerMetadataSyncTest and PeerPresenceAndDeviceInfoTest inline the same code. The last one already wraps it in a private register(Device) method, but that wrapper still depends on a groupDir field. I will move the logic into a small static helper in the standin package, next to SignInStandIn. It will take the rendezvous root, the email, the local peer id and the other peer id.

A shared JUnit rule or base class would tie the tests together more than they need. A plain static call keeps each test's setup easy to read. The helper throws IOException, which fits the test methods that already declare throws Exception. After the move, this test no longer needs java.nio.file.Files, so that import goes and the standin import comes in. No test here checks the helper by itself. The existing peer tests exercise it through their own setups: they should still see the other device answer once it is registered.